Drawable icons for the spot search buttons (GO, START, VIA, GOAL) and for many other enums and markers are looked up through a DrawableRes indirection rather than the app's own resource class. Drawable references should point straight at the app's generated R.drawable ids, so the resources resolve as real, lint-checked ids and stay consistent across the codebase.

SpotSearchButtonType gives each entry a drawable id taken from app.resources.DrawableRes (ic_quick_go_route, ic_quick_go_start, ic_quick_go_via, ic_quick_go_goal) together with a StringResources label. Other places do the same: IcType, SapaType, GasPriceMapBestPriceType, the MapSpot parking enums and several map markers. Some import DrawableRes from app.resources and others from app.config. Two holders for one concept is confusing, and it hides the link to the real Android resources. I will import com.sysazo.local.navitimedrive.R and use R.drawable with the same names. That should keep each enum's int values and behaviour unchanged, if the names line up.

I leave the StringResources labels alone. They are a separate migration, and mixing them in would make this larger. Every resource name I reference has to exist under R.drawable, or compilation fails, which is the check I want. I will sweep the other DrawableRes users the same way. After that, DrawableRes probably has no callers left and I will look at whether it can go. A test should check that each button type's icon id equals the matching R.drawable id.